On the downloaded-course edit page, ticking a chapter's checkbox does nothing. Its sections stay unticked, so deleting a whole chapter means ticking every section one by one. A chapter's box should tick or clear all of its sections at once, as the comment in the code already says it does.

The item-child click listener on downloadCourseIndexAdapter is meant to copy a chapter's new checked state to every section in its sectionList when a type-0 (chapter) row's box is clicked. The listener only acts when the clicked view's id is R.id.cb_select. The checkbox in the chapter row carries R.id.cb_index_check, so the check never matches and the click is dropped. The fix is to compare against R.id.cb_index_check. I won't add a second listener or handle the click in the row binding, because the propagation logic is already correct and only the id is wrong. I still need to check that the adapter registers cb_index_check as a child-click view. Otherwise the listener never fires.

For the test, open the edit page and click the box on 第一章 数与代数. Then assert that 1.1 整数与分数 shows ticked. Next, expand 第二章 几何, click its box, and check that 2.1 平面几何 ticks. Deleting should then remove both downloads. The test header comment should say that a chapter's box ticks its sections.